The boolean getters in MatrixDynamicConfig, such as isTouchEventTraceEnabled, isLooperAnrTraceEnabled, isSignalAnrTraceEnabled and isSdkAtLeastM, each copy their value into a throwaway local called enable and then return it. The indirection is noise. It should be removed so the getters read plainly, and their behaviour must stay exactly as it is.

Each of these getters declares a local `enable`, assigns it either the matching backing value (`enableTouchEventTrace`, `enableLooperAnrTrace`, `enableSignalAnrTrace`) or the result of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and returns it right away. The local adds nothing. It has no logging, no side effect and no later use. I'll have each function return the expression directly. I thought about converting them to expression-bodied functions or Kotlin properties. A property would change the API for Kotlin callers, so I'll keep block bodies with a single return. Keeping the `fun isX(): Boolean` signatures means no call sites need to change.

The comparison in `isSdkAtLeastM` stays `>=` against `M`, and the comment noting API level 23 stays. Evaluation order and timing don't change, because each value is still read on every call. No test is strictly needed. If any test exists, it should confirm each getter still mirrors its backing value and that the SDK check is true at API 23 and above.